The follow button's click handler still declares its follow request with the app's own async wrapper type (AsyncCall). Other screens declare theirs with the standard RxJava types. This handler should declare the request the same way, so the codebase uses one reactive vocabulary and is easier to maintain.

In PostFollowClickListener, onClick reads the memberId from the PostFollowDetail item. It calls repository.follow with true when getFollowState() is 0 and false otherwise, then observes on MainThreadScheduler.get(). The result goes into a local typed as AsyncCall. A CallbackObserver wraps ViewActionConsumer mode 16 for success and TaskCallback 7 for errors. The AsyncCall name is a leftover alias. Related screens are moving the same kind of locals to io.reactivex.Observable or io.reactivex.Single, so I retype this one as io.reactivex.Observable, written fully qualified, and drop the AsyncCall import.

I am not wrapping or adapting the stream. Only the declared type changes, so the threading, the follow-state flag and the observer wiring stay exactly as they are. I still need to confirm that follow() and observeOn() return an Observable and not a Single. If they return a Single, the assignment will not compile. A test should check that tapping with follow state 0 sends true and any other state sends false, and that success and error reach their handlers on the main thread.